When many browser pages open at the same moment, some of them can be lost from the registry of open UIs, so a design change is never pushed to them. Every page that opens, however many open at once, must stay registered and get live updates.

DesignerUI keeps every initialized UI in the static list uis, which is a plain ArrayList, and removes entries again on detach. Vaadin probably initializes UIs for concurrent requests on different threads, so parallel adds to an unsynchronized ArrayList can drop entries or throw. Any push that iterates uis while another thread adds or removes is also at risk. I could wrap every access in synchronized blocks, but that means finding each caller and reader. Switching the field to a CopyOnWriteArrayList fixes adds, removes and iteration in one place. Writes happen only when a page opens or closes and reads happen on every push, so the copy cost is fine.

The existing test pushesChangeToOpenPage opens only a single page. I'll have it fire 2000 browser-details POSTs from a 32-thread pool, then assert that uis.size() grew by exactly 2000 from its starting size. After that I'll take the last UI and check that a written <vaadin-button/> still shows up in it. The test file needs java.util.* for Collections.